In the classrooms screen of the school map, pressing back while search results are open should only close the search and bring the buildings grid back, not finish the activity. The existing test stops after checking the results, so this behaviour is not covered.

Only the test changes. The existing classrooms search test waits for `listview_search` to become visible and checks that the first row's `classroom_no` reads "教学楼A 102". It never tests what happens next. The rule I want to hold is that back leaves the search only. A user who backs out of results should land on the buildings grid, not be thrown out of the screen. If the activity's back handling probably lives elsewhere, this test is what stops it from quietly falling through to a finish.

I extend the same test instead of writing a new one, because it already has the search in the right state. I send a full back press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through `dispatchKeyEvent`. Sending both halves matters because back is usually handled on key up. Then I assert that `isFinishing()` is false and that `buildings` is VISIBLE again. This needs an import of KeyEvent.